The room-list tests start a long-press by calling the list's item-long-click listener directly. That skips real touch handling, so a long-press that fails on a real device could still pass. Deleting a room should be tested through a genuine press-and-hold on the row.

In this test, deletion starts with list.getOnItemLongClickListener().onItemLongClick(list, list.getChildAt(0), 0, 0). That depends on a listener being registered and calls it with made-up arguments. It never checks that holding a finger on the row reaches the listener, and it never checks that releasing the finger does not also count as a click and open the room. The sibling tests for collected rooms and video rooms have the same weakness. So I want one shared helper in VideoRoomsListsActivityTest. It sends ACTION_DOWN at the row's centre, idles the main looper for twice the long-press timeout, sends ACTION_UP and idles again. Each test then calls it.

Here I only swap the trigger. The assertions afterwards stay as they are: the OK button is clicked in the latest dialog, "删除成功！" is awaited, and the list must end with zero children. Those should still pin down deletion. If the release ever opened the room or a second dialog, the test would probably catch it through the latest-dialog lookup.